Tests that extend ServerTest can leave state behind for the next test. The logged-in MobileUser singleton and system properties such as http.proxyHost, http.proxyPort and road.server outlive a test. Each test class currently resets only part of this, and some reset none of it, so results depend on test order. Every server test should start from a logged-out user and clean properties.

Right now LoginTest keeps a static logout() that replaces the MobileUser singleton's fields with a fresh User, and it calls that from an @After. ProgramTopicsTest borrows it. FocusHomeTest and FocusPagesTest each declare their own logOut with the same body. PubQuestionTest only zeroes the id. FirstActivityTest resets the id by hand. RoutNavigationTest nulls the singleton's static instance field. These resets are inconsistent, and any class that forgets one leaks a logged-in user into the next test.

I'll move a single @After logOut into ServerTest, doing the convertToThis(new User()) reset, and drop the per-class copies. LoginTest still needs to log out mid-test so it can check that the credentials read back from storage. It will call the inherited logOut() for that. The subclasses must no longer declare a method called logOut, or they would shadow the base one. stopServer should also clear the proxy and road.server properties. A test should confirm that a login in one test never shows up as a logged-in user in the next.